Event types on the app-wide event bus are raw integers: 10000 for a city reset, 10001/10004/10005 for the login variants, 10002 for logout, 10003 for a user-info update, 10011 for recommend. MainActivity and the other senders and listeners repeat these numbers. That makes it hard to tell what a case handles, and a mistyped number fails silently. Each event type should have one named, shared definition.

Right now MainActivity's event handler switches on bare integers. 10000 calls setCityName. 10001 opens the certification dialog. 10002 drops the mine fragment and rebuilds the bar. 10004 and 10005 call selectTab(0) and then initBottomBar. 10011 casts the payload to RecommentMessage. The same numbers are hard-coded in HouseFragment, HouseNewFragment, LoginActivity and MineFragment, both where events are posted and where they are handled. Nothing ties a sender's literal to a receiver's case, so a typo or a reused number just means the event is quietly not handled. I want one place that names every type: RESET_CITY, LOGIN_PRO, LOGOUT, UPDATE_USERINFO, LOGIN_ORG, LOGIN_SUB_ORG and RECOMMENT.

I'll make these compile-time int constants on a constants class in the constant package, next to Constant, rather than an enum. Switch cases need constant expressions, and EventbusMessage's constructor and getType already work with plain ints, so the message class and every call site's types stay as they are. Each constant must keep exactly its current number. Behavior then stays identical, including the fall-through groupings like LOGIN_ORG with LOGIN_SUB_ORG. The 40000 request/result codes are a separate concern and I'm leaving them alone. The other posters and listeners across the project get the same replacement. Any remaining literal 10000-range post still needs a search. A test should check each constant's value and that a posted RESET_CITY still reaches the city-reset branch.